The word-dictionary download service does not work as it should. Its download listener sends start, progress, finish, cancel and error notifications through EventBus and Logger calls with unclear names, which are not the libraries' usual posting and logging methods. The download screen needs to receive these events reliably so it can show progress, errors and completion, and download errors need to be logged.

Each listener callback in DownLoadWordService builds the right event object: OnStartEvent, OnProgressEvent carrying the remembered totalSize, OnFinishEvent, OnCancelEvent and OnDownloadErrorEvent. It then hands the event to EventBus.getDefault().c(...). The error path also logs through Logger.b. These names are not the standard EventBus and Logger API, so I switch to post(...) and to Logger.i. Logger.i is the same level the sibling code now uses for logged errors and strings. The event payloads, the error-message selection and the toast stay as they are.

DownloadService uses postSticky, so I considered that too. I chose a plain post. The screen that consumes these events subscribes in onCreate before it starts the download, so it should not miss the first event. Sticky events would also linger and be replayed to later subscribers. One thing still needs a check: WordSettingActivity also subscribes to OnProgressEvent, so a word-download progress event could reach it if it is registered at that time. A test should show that the download screen receives the start, progress and finish events in order. It should also check that progress events carry totalSize once onStart has set it, with 0 before that, and that an error produces both the toast and an OnDownloadErrorEvent.